The dispatch supplier that builds episode lists, season loads, DMA lookups, media-class loads and filter content is out of step with the rest of the client. It still hands back the project's own single-value wrapper, uses an old value-checking helper, and calls the season sources' previous load entry point. The surrounding code, including the supplier interface it implements, now works with standard RxJava 3 types, the shared string utility and the renamed season-source method. The supplier needs to match so the module builds and callers get plain RxJava results, with each kind behaving as it does today.

Today `DispatchSupplier` implements the untyped `CompletableSupplier` and returns `Any?` from `get()`, choosing what to produce by `kind`. Kind 0 sorts recents newest first with `SortComparator2(0)` and wraps them in `ContentSingle.of`. Kind 1 stores the episode source on the `SeriesRequest` and returns `episodeSource.load()`. Kind 2 asks the DMA service through a `ValueUtils.isNotEmpty(null)` check whose two branches are the same. The media-class branch collects `ContentSingle<*>` values, kind 6 wraps the selected content or throws `NoSuchElementException`, and the default case runs `ContentMapper().map` over the selected content.

The sources it calls have moved on. `SeasonDataSource` and `CombinedSeriesSource` now expose `loadDetails()` in place of `load()`, and the other dispatch classes have swapped `ValueUtils` and `ValidationUtils` for `StringUtils`. `ResponseMapper2` also now takes and returns non-null `Any`. So I make `DispatchSupplier` implement `CompletableSupplier<Any>` with a non-null `get(): Any`. I replace `ContentSingle` with RxJava 3 `Single` throughout: `Single.just` where a value is wrapped, and `ArrayList<Single<*>>` for the media classes. I switch the helper to `StringUtils` and call `loadDetails()` in kind 1. For the default branch I call `ContentMapper.apply` instead of building a new mapper; that assumes the mapper is now a single shared function instance, which I still need to confirm in its definition.

I could keep `ContentSingle` as a thin adapter over `Single`. That would leave two wrapper types in the dispatch layer and work against the typed supplier interface, so I move to `Single` directly. The narrower return type matters: `Single.just` rejects null. Kind 0 always wraps a list, and in kind 6 the value inside `let` is already non-null. Kind 6 still throws `NoSuchElementException` when nothing is selected. The kind 2 check keeps its identical branches, and I don't change what it does. `CombinedSeriesSource.loadDetails()` still calls `load()` on its inner season and recording sources. Those are probably different types that keep that name, but I want to check before building.

Any callers that cast `get()`'s result to `ContentSingle` have to change to `Single`, and anything still subclassing the raw supplier interface needs the type argument. Tests should check four things. Kind 0 emits the recents newest first. Kind 1 sets `request.episodeSource` and returns that source's `loadDetails()` completable. Kind 6 emits the selected content when there is one and throws `NoSuchElementException` when there isn't. The default kind gives the same mapped result for the filter state's selected content as before.